Document-update and trigger-list calls pass bare integers (1, 2, 3) to say whether they add, delete or update. Readers have to guess what each number means, and a wrong digit goes unnoticed. The operation should be readable at every call site, with no change in behaviour.

In EventListDocument, deleting an event calls updateDocument with 2, changing a status calls it with 3, and adding a unit element calls it with 1. HostEventDefDocument and QueueEventDefDocument use 1 for add. EventMonitor.accessEnabledList compares op against 1 and 2, and its comment spells that out. The meaning lives only in comments and in the engineer's memory. I want named operation codes, ADD, DELETE and UPDATE, in one shared place. EventConstants is the likely home, because EventMonitor and QueueEventDefDocument already implement it. If EventListDocument doesn't already see it, it needs to. The values must stay 1, 2 and 3 so that updateDocument and accessEnabledList behave exactly as before.

I'm keeping int codes rather than switching to an enum. An enum would change the signature of updateDocument, and that signature is shared with the other document classes. It would also change accessEnabledList's branching. Named ints are a pure readability change. I still need to check updateDocument's own body for literal comparisons and convert those too, and look for any other callers that pass raw numbers. A test should confirm that add, delete and status update still change the document as before, and that accessEnabledList still ignores a duplicate ADD and a DELETE for an id that isn't in the list.